Creating, changing or deleting an SVLAN circuit fails on the node side because the SVLAN circuit model throws UnsupportedOperationException for creating a connection, adding or removing a leg, and deleting a connection. The node's SVLAN circuit service already offers these operations. The model should call them, report node errors as the client's usual user-facing errors rather than raw IDL exceptions, and hand back a connection object the circuit code can keep working with (name, SVLAN, paths, circuit id). Without this, SVLAN circuits cannot be provisioned from the client.

In the delegate, `createSvlanConnection`, `addRemoveSvlanConnPath` and `deleteSvlanConnection` do nothing except throw UnsupportedOperationException. The read side already uses `svlanCircuits()` to reach the node's SvlanCircuits interface, and that interface has matching calls: `createSvlanConnection(ports, svlan, name, fullBandwidth)`, `addRemoveSvlanConnectionLegs(a, add, remove, svlan, changeA)` and `deleteSvlanConnection(ports, svlan, flag)`. Most of the work is mapping the model's path objects onto those arguments and translating the IDL exceptions.

The IDL works with port entity indices, while the model works with `ISvlanPathDefModel`. I am adding a small static `ports` helper that collects `getPortEntityIdx()` from each path and treats null as empty. Creation takes the SVLAN from the first path. With no paths I pass 0 and let the node reject it, because guessing a value on the client side would hide the mistake. A null circuit name becomes an empty string. If the node returns an `sSvlanConnectionItem`, I use its `circuitName`, so any name the node assigns wins. Otherwise I keep the name the caller passed in.

For legs, the first path's port is the A side and the given path is the single leg. I read the boolean as "remove": the leg goes in the remove array and the add array is left empty, or the reverse. `changeA` is set when the leg's port equals the A port. The existing wrapper names this parameter `add`, so the flag's meaning at each call site still needs checking against what callers pass. The SVLAN for this call comes from the leg path.

The node returns no connection model, so I need a small private class. It stores the node, name, SVLAN and a list of paths. The circuit id starts as `CircuitId(0, 0)` and the circuit code sets it later, because the node does not track one. `getIndex` returns the SVLAN, since that is what tells one of the node's connections from another. `addPath` rejects anything that is not an `ISvlanPathDefModel`, and `removePath` throws `InvalidPath` when the path is not in the list. The path list is accessed through synchronized methods. `getPaths` returns a copy, so later changes never affect an array a caller already holds.

For exceptions, I catch each IDL exception the calls can raise and rethrow the matching client exception: WrongInterfaceType, PathInUse, WrongNumberOfPaths, ProvisionError, InvalidCircuitName, InvalidPath and NoSuchInterface. Create and leg changes declare `CTCUserException`, which these exceptions probably all extend. That is worth confirming. Delete is meant to declare only WrongInterfaceType, InvalidPath and Busy, so there I map xProvisionError and xNoSuchInterface onto InvalidPath rather than widen the signature. Delete passes `true` as the third argument so the connection end points are removed along with the connection. `ISvlanCircuitModels` and the `SvlanCircuitModels` wrapper both need matching `throws` clauses, and any callers that do not yet handle these checked exceptions will stop compiling and need updating.

Tests should use a fake SvlanCircuits and check the port arrays and SVLAN sent for create, add-leg, remove-leg and the A-side `changeA` case. They should cover empty and null paths, a null name, the returned name when the item is null versus present, each IDL exception reaching the caller as the expected client exception (including the narrowed mapping on delete), and the connection object's `addPath` and `removePath` rejections.